Share callbacks report the wrong lifecycle events for WeChat chat. When a share begins, listeners are told it was cancelled. When WeChat reports that the user cancelled (result code 1), listeners are told the share started. Callers therefore show "cancelled" on every share and never see a real cancellation. The start and cancel notifications should mean what they say, and the sharer should accept the current share content type.

Right now WechatChatSharer.perform calls onCancel(Platform.WEIXIN_CHAT) at the point marked as the start of the share, just before api.sendReq. In ChatResultObserver, code 0 goes to onComplete, code 2 goes to onError, and code 1 goes to onStart. So the start and cancel callbacks are swapped. The fix is to swap them back: onStart fires before sendReq, and code 1 maps to onCancel. I'm not going to remap the result codes themselves, because other sharers that post results (Facebook, for example) use the same result codes, and WeChat should follow that convention. The ShareAction signature now takes share.core.content.ShareContent2, so perform and its import need to move to that type as well. MessageConverter.toWXMediaMessage probably already accepts ShareContent2, but I still need to confirm it.

The timeline, WhatsApp and Facebook sharers and the local handlers have the same swap, so they should change together and stay consistent. A test should check two things. First, a started share calls onStart exactly once before anything else. Second, a posted result with code 1 calls onCancel and not onStart, while codes 0 and 2 still lead to onComplete and onError.